Several community and local-life screens misbehave in edge cases. If one of my posts is opened from my articles after it has been deleted, tapping like or comment should leave the screen open and record no like. Unchecking a topic I chose earlier should free its place, so I can pick two others without the "您最多可选择两个话题" warning. A page's phone link should dial a proper "tel:" number. Cutting a booking below six people should drop the private room and book the hall. The restaurant's map window should open a map screen that routes to that restaurant. Each case needs a regression test.

The community and local-jobs tests cover the happy paths but miss these edge cases. The clearest one is the web page phone link. The existing assertion expects the call intent's data to be the bare "4000001234" after shouldOverrideUrlLoading gets "tel://4000001234". A data URI with no scheme is not something a dialer understands, so the test has been pinning the broken behaviour. I am changing it to expect "tel:4000001234", which matches what the demand page test in the other suite expects for its own phone link.

For the deleted post, I build a HotTalkInfo from post 1, give it a nested "hot" object with id 999, and open DiscussionDetailsActivity through startShopDetailActivity with type "10". Id 999 stands for a post that no longer exists. I then tap ll_dianzan and ll_pinglun. The probable failure today is that the detail screen finishes, or acts on missing data, when the lookup comes back empty. The test checks two things: the activity is not finishing, and marked("1", "999", "post") is false, so no like row is written for the missing post. Checking only that it does not crash would be too weak.

The topic case needs a real round trip. It opens ChooseTopicActivity from the intent that PublishTieActivity starts, taps rows, presses nextTV, and feeds the result back with receiveResult. Because I do this twice, I am putting it in a small helper, chooseTopics. The first pass picks row 0 and confirms "#Opening a shop#" appears. The second pass reopens the picker and taps rows 0, 2 and 3. If the earlier choice is carried over as checked, the tap on row 0 unchecks it. If unchecking does not free its place, the third tap hits the two-topic limit. The test asserts that the last toast is not that warning, that "#Hiring#" and "#Suppliers#" show, and that "#Opening a shop#" is gone. I rely on the idle before tapping topicRl for the publish screen to settle; the length of that wait is a guess worth keeping generous.

For the booking, I pick "6人", then "包间", then lower to "2人", fill ed_content with a marker text, and submit. Finding the plan by its desc keeps the check from depending on other plans. The assertions are num "2" and type "1". I take "1" to mean the hall, which is an inference that still needs a look in the booking screen's type mapping. I remove the plan afterwards so the shared store stays clean for later tests.

For the map, a helper, restaurantDetail, grants fine location, opens RestaurantActivity, taps "Lanzhou Noodles", and returns ResaurantDetailActivity once the name shows. Both booking and map tests use it. The map test waits until the mapView shows "地点", taps it, and follows to MapViewActivity. It installs a fake com.baidu.BaiduMap package and calls onVideoBtnClick, whose name is unclear but which appears to be the route trigger. The started intent must target that package. Its data must contain "destination=latlng:" followed by the restaurant's lat and lon parsed as doubles from the foods record. That pins the route to this restaurant's coordinates, not to the user's location or a default.

The app-side fixes live in other files and still need checking against these expectations. That includes how ChooseTopicActivity receives earlier choices, how the detail screen handles a missing post, how the booking screen resets the room type, and how the web client builds its call intent. The tests only pin down what a user can observe.